In the order list screen, the handler that shows an order's QR code dialog keeps the decoded bitmap in a local called `msgs`. The name suggests a list of messages rather than an image, which makes the dialog code harder to read. A name that says what the value holds is wanted.

The handler casts `msg.obj` to a Bitmap and stores it in `msgs`. It then dismisses the loading dialog. When `msg.what` is 1 and the bitmap is not null, it inflates the QR layout and sets the bitmap on the `ing_qr` ImageView in a dialog titled "二维码". A null bitmap, which BitmapFactory.decodeStream returns for undecodable data, falls through to the retry toast. Nothing is wrong with that flow. The only problem is that `msgs` reads like a collection of messages, and it sits right next to `msg`, so the two are easy to mix up.

I'm renaming the local to `qrImage` and updating its null check and its `setImageBitmap` call. I'm keeping the scope to this one variable and not renaming things like `loding` or `body`, so the change stays trivial to review. The variable is local and final, so no other code refers to it. Behaviour is unchanged, and a compile plus a quick manual check that the QR dialog still appears is enough.